The reporter's scheduler configuration no longer builds against the executor provider it is handed. It still reads the provider's scope and schedulers in a way the provider no longer supports. It should compile again and pick the same scheduler as before for each flag combination, so the reporter graph can be assembled and tracked events reach the message queue.

SchedulerProvider takes the scope provider and every scheduler from its ExecutorProvider through property-style reads: scopeProvider, primaryScheduler, writeScheduler, ioScheduler and scheduler. That form only resolves when the provider exposes real properties or Java-style getters. ExecutorProvider now probably declares plain Kotlin functions such as getScheduler(), and Kotlin does not turn those into synthetic properties, so these reads no longer compile. I could add properties on the provider instead. But the other pieces being wired in, like UnifiedReporterXpHelper, implement their interfaces as explicit functions, so calling the getters directly at each read is the smaller and more consistent fix.

Behaviour must stay the same. primaryOrWriteScheduler still checks isPrimarySchedulerEnabled first, then isWriteSchedulerEnabled, and falls back to defaultScheduler. The flags are still read on every call, and ioScheduler still returns the service's I/O scheduler while defaultScheduler returns its default scheduler. Any other callers still using property syntax on ExecutorProvider need a look. A test should build the schedulers from the xp helper and confirm that a tracked tap is delivered to the message stream.